When MainActivity is recreated, for example on rotation or when the system restores the process, the tab screen breaks. The FragmentManager restores the old tab fragments while the activity creates fresh ones. That leaves duplicate, overlapping screens in the container. On top of that, the user is always sent back to the first tab. After recreation there should be exactly one fragment per tab, and the tab the user had open should still be selected and visible. Switching tabs afterwards should keep working.

Right now `fragments` is built eagerly with `listOf(HomeFragment(), MeFragment())` every time the activity is constructed, and `select(0)` runs unconditionally in `onCreate`. After a configuration change, the FragmentManager brings back whatever fragments had been added to `R.id.fragment_container`. Our list holds new instances whose `isAdded` is false, so `select` adds yet another HomeFragment (and MeFragment later) on top of the restored ones. The restored copies are never hidden because we hold no reference to them. The selected tab is not saved anywhere, so we always land on Home.

The fix is to give each tab fragment a stable tag when it is added, using a prefix plus its index. In `onCreate`, after `super.onCreate`, I look each tag up with `findFragmentByTag` and only create a new instance when the lookup returns nothing. That means `fragments` has to become `lateinit` and be filled inside `onCreate`. The lazy factory lambdas keep us from constructing a throwaway fragment when a restored one exists. I prefer this to removing restored fragments and re-adding fresh ones, because it keeps their saved state. It also preserves the hide/show and max-lifecycle setup that `select` already uses. For the tab, I save the index of the selected tab view in `onSaveInstanceState` and read it back, defaulting to 0. A tab that was never visited simply has no tag yet and is created fresh.

A Robolectric test should select the second tab, recreate the activity, and check that the feedback view is showing. It should then switch back to Home and assert that the container holds exactly two children, with the map navigation view shown and the feedback view hidden.